Tidy up two spots in ZoomImageAdapter. When a reusable page view is recycled, the code reaches the zoom view through a bare child position, and a comment has to explain which child that is. The heap-logging helper has a redundant pair of parentheses. Behaviour must stay exactly the same; the goal is clearer, less fragile code.

In getReusableView, when a page is pulled from reusableViews, the code calls clearView on tmpView.getChildAt(1) and casts the result to ImageZoomView. That drops the old bitmap so the previous photo does not show on the reused page. The comment says child 1 is the same as INDEX_IMAGEZOOMVIEW, which means the constant already exists for this purpose. I'll use INDEX_IMAGEZOOMVIEW there so the recycling path follows the class's layout index instead of a duplicated literal. Then if the child order changes, this code cannot quietly clear the wrong child or fail the cast. The comment then only needs to say why the bitmap is cleared, not which index it sits at. Since the comment says the constant and the literal are the same, behaviour should not change, though I want to confirm the constant's value.

In logHeap, new Double((1048576)) has an extra pair of parentheses. Removing them changes nothing at runtime, and the MB conversion stays as it is. I'll leave the mixed Double constructors and 1048576.0 divisors alone to keep this cleanup small. No new test is needed beyond checking that recycled pages still show blank zoom views.